The curve-backed implementation of the point arithmetic interface has drifted out of step with that interface. Its method names for simultaneous multiplication, multi-scalar sums and setting the second point no longer match what the interface declares, including the newer two-scalar form that combines the precomputed point with the second point. It also reads the curve's precomputation and multiplier through accessors that are out of date. It should implement the interface as declared again, and it should also be able to build a curve point from affine x and y coordinates, so callers can rely on one consistent contract.

Right now the class keeps a curve, a fixed-base multiplier, a general multiplier and a second point, basePoint, which starts as null. Its methods are called multiplyAndAdd, multiplyAddFixed, sumOfMultiples, multiplyBase and setBasePoint. Every one carries @Override, but the interface now declares multiplySimultaneously(ECPoint, BigInteger, ECPoint, BigInteger) and a two-scalar multiplySimultaneously(BigInteger, BigInteger) documented as k times the precomputed point plus l times the point given to setPrecomputedPoint. The names no longer agree, so the class cannot satisfy the interface. The constructor also reads the curve through n() and m(), which I replace with getPrecomputation() and getMultiplier().

I rename the methods to match the interface and leave their bodies as they are. Renaming the interface back is not an option, because it already carries the new names and the new documentation, and other callers probably depend on them. The two-scalar method keeps delegating to the precomputed-point method with the stored point, now under the name multiplySimultaneouslyWithPrecomputedPoint. The old multiplyAndAdd and multiplyBase both become overloads of multiplySimultaneously. They differ in arity and parameter types, so Java resolves them without ambiguity. The setter becomes setPrecomputedPoint but still writes the same basePoint field.

I also add createPoint(x, y), which wraps the coordinates in a java.security.spec.ECPoint and passes it to curve.newPoint. I spell out the fully qualified name because the package has its own ECPoint type. The interface probably declares createPoint as well, since the method carries @Override, and that is worth confirming. The comment in the two-scalar method and the @see tag on the setter still mention setBasePoint, so they should probably be updated too. Callers elsewhere that use the old names also still need a look.

The edge cases stay as they were. If the two-scalar method runs before setPrecomputedPoint, basePoint is still null and that null goes into the precomputed-point method. The precomputation has to be filled before that method is used. multiplyMultiple starts from the neutral point, so empty arrays return the neutral point. Tests should check that the class compiles against the interface and that the two-scalar call equals k·P plus l·Q computed separately. They should also check that multiplyMultiple on empty arrays returns the neutral point and that createPoint gives back a point with the same affine coordinates.